The body-alignment flag in our dialog classes is misspelled as `mGravityCenterl`, with a stray trailing "l". It appears in both DialogCustom and CommonPopDialog. The `onClick` handler also keeps the clicked view's id in a variable named `i`. Both names make the code harder to read and search. Please give them clear names without changing any behaviour. `setBodyCenter` must keep its public signature, and its effect on body gravity must stay the same.

Today `setBodyCenter` stores its argument in the private field `mGravityCenterl`. When the dialog binds its content, that field decides between `Gravity.CENTER` and `Gravity.LEFT` on `commonPopDialogContent`. One of the two is always set, so gravity from the layout never applies. CommonPopDialog has the same misspelled field, used in the same way. I'm renaming it to `mGravityCenter` in both classes so a search for the concept finds every spot. The field is private, so no callers outside these classes should break. The public setter name stays as it is, and subclasses or external code can't reference the field. Other dialog classes may still carry the same typo, so I'll search the whole project for "Centerl".

In `onClick` I'm renaming the local `i` to `id`, because it holds `v.getId()`. The branching stays exactly as it is: cancel and sure both call `dismiss()` first and then invoke their listener only when it isn't null. This is a pure rename with no change in behaviour, so no new tests are strictly needed. If there is coverage, it should check that `setBodyCenter(true)` gives CENTER gravity and `false` or the default gives LEFT. It should also check that each button dismisses the dialog and calls its listener.